The layout tasks still derive from the old `Task` base and take their spring-and-constraint input as `ConstraintSolver2`. The rest of the layout code is moving to the renamed base and solver-input types. `EqualityConstraintLayout` needs to follow so that it compiles and interoperates with callers such as `ForceLayoutPass`, which now build and hand it the new input type.

`EqualityConstraintLayout` currently extends `Task`. It casts `getInput()` to `ConstraintSolver2` in two places. The first is `execute()`, where it reads the node count, target and the rest. The second is the partition-building step, where it reads `getStepSize()`. Callers such as `ForceLayoutPass` and `OverlapCompactor` are switching to constructing a `ForceSystem` and passing it as input. Sibling tasks like `OverlapCompactor`, `NodeRowGrouper` and `DrawingGraphView` are switching to `BaseView`. If I leave this class alone, the cast fails at runtime, or the class won't compile at all if the old type goes away.

The fix is mechanical. I change the superclass to `BaseView` and both casts to `ForceSystem`. The cast is repeated rather than cached, so I have to catch both sites. The method names `getNodeCount`, `getTarget` and `getStepSize` are kept. I still need to confirm that `ForceSystem` provides each of them with the same meaning, and that `BaseView` still offers `execute()`, `getInput()` and the same lifecycle. A test should run `ForceLayoutPass` end to end and check that it executes without a `ClassCastException`. It should also check that node positions still come out of the solver.